PlayerCard still imports Storage and Utility from their old packages and positions its skeleton using the bone accessors s() and t(), whose meaning is unclear. Point it at the current Storage and Utility classes and the named bone accessors, like the other views, so it compiles and reads clearly.

In updateSkeletonPose, PlayerCard moves its skeleton to the anchor bone through anchorBone.s() and anchorBone.t(), then updates the frame and refreshes the collision boxes. Elsewhere the same bone calls are being rewritten: ViewMenuBeatEmUp and DynamicIAPClient now use getWorldX() and getWorldY() where they used s() and t(). So the intent of that pair is clearly world position, and I use the same named accessors here. The import of Storage moves from com.taltavik.platform to app.storage, and Utility moves from the riextensions utilities package to com.taltavik.gamemanager, matching the other classes.

I keep the call order the same: position first, then updateFrame, then collision.updateBoxes. If I reordered them, the hit areas would lag a frame behind. Other uses of Storage or Utility in this class probably resolve the same way, but I still need to check that every method they call exists on the new classes. A compile is the main check. A small test should confirm that after updateSkeletonPose the skeleton's position equals the anchor bone's world coordinates.